The discount helper in the pricing code is hard to read. Its parameters and locals have unclear names like `con` and `permit1`, and the percent cases route simple arithmetic through throwaway temporaries. I'd like it cleaned up so the next person can see at a glance which config section a discount comes from. Pricing behaviour must not change, and comments elsewhere that refer to the old parameter name should stay accurate.

Today `setDiscounts` loops over the entries in a list. For each entry it builds a `Permission` named `guirepair.discount.<permit>.<entry>` with `PermissionDefault.FALSE`. If the player has it, the method reads a double from `Other.<con>.<entry>` and changes `cost` according to `assign`. The parameter `con` is really the config section name, so I'll rename it `section`. `permit1` becomes `permission`. The locals `addPercent` and `minusPercent` are declared in every iteration where the player holds the permission and only hold `(cost * dis)/100` for one line, so I'll inline that expression into `cost +=` and `cost -=`.

The arithmetic must stay identical. The percent is still computed from the current `cost`, so stacked percent discounts keep compounding in list order, and cases 1 and 2 are untouched. The key path is still "Other." plus the section plus the entry, which has to keep matching the paths used in the `registerDiscounts` calls. The comment in the plugin's main class mentions `con`, so I'll update it to say `section`. A test should fix the cost after mixed flat and percent discounts for a player holding several matching permissions, and the result should be the same before and after this change.